When a chat message carries the [inventory] or [items] placeholder, the plugin rebroadcasts it even if another chat filter has blocked it. A swear word or an advertised domain therefore still reaches other players. Blocked messages should stay blocked whether or not they contain a placeholder.

ChatInventory and ChatItems listen to AsyncPlayerChatEvent with a bare @EventHandler. That means normal priority, and cancelled events still get delivered. The anti-swear or anti-advertising filter can cancel the event, but these listeners still build and send the hover component, so the blocked text gets through. I'm not adding an explicit isCancelled() check inside the handlers. Instead I'm raising both to EventPriority.HIGH with ignoreCancelled = true, so they run after the filters at normal priority have decided. Bukkit then skips the handler for any event those filters cancelled. I should probably confirm that the filters really listen below HIGH.

The tests in this class now start with NO_SPAM, presumably a config that turns off spam throttling so that repeated messages aren't rejected for that reason. After the normal placeholder case, each test sends a blocked message with the placeholder: "you idiot [inventory]" and "visit mycraft.net [items]". It asserts that Bob receives nothing. This checks that both the swear filter and the advertising filter still win over the placeholder features.